The coroutine dispatchers in the component wiring and the data write path come from opaque static fields such as `ez2.a` and `dj6.a.f`. Readers cannot tell which dispatcher runs the work. The code should obtain the default and main dispatchers through the standard kotlinx.coroutines accessors, so the threading intent is clear and behaviour stays the same.

In `ComponentProvider`, case 21 builds `defaultContext`, `ioContext`, `mainContext` and `dispatcherContext` before returning `tlb.b(xx8.m(rue.b(), dispatcherContext))`. `ioContext` already uses `Dispatchers.getIO()`. The other three use `ez2.a` and `dj6.a.f`, and those names say nothing about what they are. Judging by their types and by the local variable names, `ez2.a` is probably the default dispatcher and `dj6.a.f` the main one. I'll replace them with `Dispatchers.getDefault()` and `Dispatchers.getMain()`, which makes the code say exactly that. I'm calling the public accessors rather than pointing at another internal field, because the accessors are the supported API. `DataOperationHandler` passes `ez2.a` to `zre.n` for its registry writes, so it needs the same replacement.

The risk is that `ez2.a` might not actually be identical to `Dispatchers.getDefault()`. Before I swap it out everywhere, I still need to confirm what `ez2` holds and find its other uses. `Dispatchers.getMain()` also needs a main dispatcher available when this runs, so tests on the JVM may need one installed. A test should check that the scope from case 21 runs on the default dispatcher and that registry writes still complete.